When a patchwork contains several drawables, each one after the first is drawn further and further off its intended spot. The position shifts pile up from one drawable to the next. Each drawable should be placed from the same base position, so layered patchworks line up correctly.

Inside the loop over `drawables`, the code adds each drawable's scale-alignment offset and its `getXPosition`/`getYPosition` offsets straight into `wX` and `wY`. Those two variables are the patchwork's base position. The second drawable therefore starts from a position already moved by the first drawable's offsets, and so on down the list. Any drawable that follows one with nonzero alignment offsets drifts, and the error grows with its index. The offsets are meant to be relative to the patchwork origin, not to the previous drawable.

The fix is to compute a local `dX`/`dY` for each iteration, starting from `wX`/`wY`, and pass those to `drawable.draw`. The base stays untouched across iterations. The width, height, tint and animation arguments to `draw` are unchanged. I still need to check whether `wX`/`wY` are used after the loop in this method; if they are, those later uses also get the unshifted base, which is probably what was intended. A test should draw a patchwork with two or more drawables and confirm that every drawable receives coordinates equal to the base plus only its own offsets.